The date and time shown for a saved route search, its basis label included, reads differently from the NAVI top. Today the time is fed into the label resource as a format argument. It should read like the top does: the date and time, a space, then the basis label (for example "… 10:00 departing"). That way every screen showing the search matches.

Right now `valdeVanDateText` is a `TextValue.FormattedText<String>`. It is built with the basis's `labelRes` as the format string and `startAndEndDay` as its argument, so the label resource decides where the time goes and how it is worded. The route history model (`RouteHistoryListItemBaseUiModel.time`) and `EvtaTecListBuilder` do the same thing. The NAVI top instead shows the time followed by a plain basis label, so these screens disagree with it. The fix is to stop using the label as a format and build the text from two parts instead: the string "$startAndEndDay " joined to `TextValue.ResourceText(labelRes)`. The property then has to widen to plain `TextValue`, because the result is no longer a `FormattedText`.

This only works if the basis label strings contain no format placeholder. The label resources probably have to change too, and that needs a look. Any binding or caller that relies on the narrower `FormattedText` type also needs checking. For a test, the route history row should contain exactly the top's text, which ends in " 10:00 departing".